The study-recommendation adapters wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(AvatarView)` or `(CanTouchEnableScrollRecyclerView)`. Since the generic `findViewById` (API 26+ / AndroidX), these casts do nothing. They clutter the view-holder setup, produce lint "redundant cast" warnings, and mean every type appears twice, which makes the code harder to read and review. Please drop the redundant casts in `StudyRecommendAdapter` and the sibling study/plan adapters. The view-binding code should read cleanly, and behaviour must stay exactly the same: the same views bound to the same fields.

Today `onCreateViewHolder` in `StudyRecommendAdapter` builds a different holder for each `viewType`. Each branch pulls child views out of `holder.itemView` by resource id and casts each result by hand: `TextView` for text fields, `ImageView` or `RoundRecyclingImageView` for images, `AvatarView` for the three avatar slots, and `CanTouchEnableScrollRecyclerView` for the nested lists. Some lookups already go uncast. Those are the ones assigned to plain `View` fields, such as `headerView`, `contentView`, `moreView` and `rootView`. So the file already mixes both styles.

The need is simple. `findViewById` is generic and returns `T extends View`, so the compiler infers the type from where the result goes. Every cast except the `(TextView)` on the study-plan `View actionView` just repeats the field's or local's declared type, and lint flags it as redundant. I want to remove the casts and nothing else. All resource ids, layout ids, holder types and the order of assignments stay as they are.

There are a few spots to watch. In the plan-list and synchronized-practice branches the local `recyclerView` is declared as `CanTouchEnableScrollRecyclerView`, so inference still gives that type and `setEnableScroll(false)` still compiles. The chained assignment `TextView anchorView = holder.tipsView = holder.itemView.findViewById(...)` depends on the type of `holder.tipsView`. That field is probably a `TextView`, given the cast it carries now, but I need to check it compiles as a chain without the explicit `(TextView)`. If it doesn't, I'll split the line. In the plan-list branch `TextView actionView` goes into `holder.tipsAnchor` and the popup. In the study-plan branch, `View actionView` had a `(TextView)` cast feeding a `View` local, which was pointless; it now just infers `View`, and `setOnClickListener` works on any view. One behaviour difference needs care. A wrong cast used to fail right at the cast, and now an inferred mismatch fails at the same assignment, because the compiler inserts a checkcast there. Runtime behaviour is effectively the same.

I could have moved the holders to view binding, or to a shared helper that does the lookups. That would touch the layouts and the holder classes and go well beyond a cleanup. Keeping `findViewById` and relying on inference is the smallest edit that clears the warnings, and it keeps the id-to-field mapping easy to compare against the current code.

The same pattern appears in the sibling adapters. `StudyGroupAdapter` casts to `ImageView`, `RecyclerView`, `TextView`, `Button` and `RoundRecyclingImageView`. `StudyItemThirdAdapter`, `StudyItemThreeLevelAdapter`, `StudyItemAdapter` and the view holders in `PlanOwnResultAdapter` do likewise. I'll clean those the same way so the module is consistent. The project's compile SDK or AndroidX level must provide the generic signature; I should confirm that before relying on it. Any imports that only the casts used, possibly `ImageView` or `Button` in some files, could become unused and should be removed if so.

No new logic is needed, so a test should pin down that behaviour is unchanged. It should inflate each `viewType` of `StudyRecommendAdapter`, and of the sibling adapters, in a Robolectric or instrumented test. Then it should assert that every holder field is non-null and of the expected class, including all three entries of `avatarViews`. Finally it should check that clicking the study-plan action view still fires `StudyPlanClickListener` with the captured `gradeCallback`. A clean compile with the redundant-cast lint check turned on would confirm no casts remain.